Several Robolectric test classes each carry their own private copy of the same small view helpers: finding the page a ViewPager currently shows, and reading a list row as the adapter draws it. The copies have already started to drift, since only some of them tolerate a missing pager. One shared, consistent version should be used everywhere, so a fix lands in one place.

StudentPeerMarkingTest has its own private currentPage(ViewPager) and row(ListView, int). currentPage walks the pager's children and reads each child's layout-params "position" field through ReflectionHelpers. It returns the child whose position equals getCurrentItem() and that is not a decor view. row calls the adapter's getView at the data index offset by getHeaderViewsCount(). TeacherMarkingTest and TeacherScoresTest have near-identical copies, and only the TeacherScoresTest one guards against a null pager. StudentExerciseTest, TeacherAppealsAndGroupsTest and VideoAndFavouriteTest duplicate row and rows.

I am making these public static on AppRule, which every test already uses, and static-importing them instead of building a new utility class. The shared currentPage takes the null-tolerant form. That is harmless here, because current() already checks outer() for null before calling it. In this file I delete both private helpers and add the two static imports from com.jalreza.teacher.AppRule. resource and tapRow stay local. I should check whether the ReflectionHelpers import is still needed here. Behaviour should not change, so the existing peer-marking tests still passing is the check.